Activities that extend BasicActivity have no shared log tag and no ready LayoutInflater. Each screen declares its own tag string and calls LayoutInflater.from(this) whenever it builds views or bindings. The base class should provide a per-class log tag and an inflater that subclasses can use directly.

Right now BasicActivity.onCreate creates the activity component and the RpcCallManagerImpl, calls super.onCreate, and registers itself with ActivityCollector. It offers subclasses nothing for logging or inflation. Subclasses that need these probably repeat the same boilerplate, and their hand-written tags can drift from the class name after a rename. I'll add a protected final TAG set from getClass().getSimpleName(). That evaluates to the concrete subclass, so one field gives each screen its own tag. I'll also add a protected mInflater.

I considered a lazy getter for the inflater, but assigning it in onCreate next to mRpcCallManager keeps the existing style. LayoutInflater.from(this) only needs the activity as a Context, so setting it before super.onCreate is fine. One edge case: mInflater is null until onCreate runs, so a subclass that touches it in a field initializer or constructor would fail. Anonymous subclasses would get an empty simple name as their TAG. Subclasses that already declare TAG or mInflater will shadow these fields and still need a look. A test should check that a subclass sees its own simple name as TAG and a non-null inflater after onCreate.